Processing a FreshService ticket's details breaks entirely when the extra call to fetch ticket field values fails and returns null. The ticket should still be processed, with the resolved field names left empty rather than throwing, so one failed lookup doesn't abort ticket handling.

While building the ticket details body, after the type field is added, the code calls getFieldValuesForTicket(), which makes a second HTTP request per processed ticket. The existing comment already admits that a failed call returns null. The next line calls getJSONArray("ticket_fields") on that result unconditionally, so a null throws, and the whole ticket is lost over one auxiliary lookup. The status, priority and responder_id values are read from ticketData, not from this response, so they are still there.

The smallest fix is to substitute an empty JSONArray when additionalFieldValues is null. The later lookups that walk ticketFieldsArray then probably find nothing and leave the display names empty. That is probably better than adding a try/catch, which could also hide real parse errors. A response that exists but has no "ticket_fields" key would still throw, and this fix leaves that case alone. I'll update the comment to match. A test should stub getFieldValuesForTicket to return null and assert that ticket processing completes without throwing, with the status, priority and assignee names empty.